On the homes list, a home whose stored picture does not decode as an image makes its row disappear or break. The same happens when anything else goes wrong while the row is being filled in, because the adapter hands back no view. Such a home should still appear, with the default profile background in place of its picture.

Today the adapter Base64-decodes homeImage and passes the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap(b, 60, 90, false). When the bytes are not a picture, b is null and the scaling call throws. The catch then logs ex.getMessage() and returns null from the view method, so the list gets no row for that home. A bad image should not take down the whole row. So when b is null I set the same profilarkaplan drawable that the empty-image branch already uses, and I scale only a real bitmap.

I could keep relying on the catch, but a null view from the adapter is itself wrong. So the catch should also return convertView as far as it got bound, rather than null. I'll also pass the exception to Log.e, since getMessage() can be null and the stack trace is the useful part. A test should give a home an image string that decodes to non-image bytes and check three things: the row comes back non-null, it shows the home, and the image view holds the default background.